The comment bottom sheet crashes the app when Android recreates it after a configuration change or process death. The fragment has no no-argument constructor, so the framework cannot rebuild it. When that happens the sheet should go away quietly instead of crashing, because the media item and the dismiss callback it relies on are lost by then.

CommentDialogFragment takes everything through its primary constructor: a non-null OLMediaItem, the comment pair, the extra, the pve page and the portal. When the system restores fragments it calls the no-argument constructor through reflection. There is none here, so restoring throws an instantiation exception. I could move the arguments into a Bundle with a newInstance factory. But OLMediaItem, the comment list and especially the DismissCallback are probably not parcelable, and the callback cannot be carried over in any case. Restoring the full state is not realistic, so a restored instance has nothing useful to show.

I'll make szItem nullable and add a secondary constructor that passes nulls and empty strings. Then in onCreate, if savedInstanceState is non-null and mSZItem is still null, I call dismissAllowingStateLoss. This must be the state-loss variant because the fragment may be past onSaveInstanceState. The check depends on the init block assigning mSZItem from szItem. Anything that used szItem as non-null now needs a look so that it compiles and cannot throw before onCreate. Callers in other files that pass the item positionally should still compile unchanged. A test should recreate the activity while the sheet is open and check that nothing crashes and no sheet is visible afterwards. A normal open should still show comments.